The voice hall room card builds its modifiers and arrangements through calls to single-letter classes and methods in the Compose foundation layout package, such as `c.m`, `c.l`, `s.k`, `s.f`, `s.q`, `b.g` and `a.b`. Some also take a trailing bitmask argument. From these calls you cannot tell which ones set padding, size, height, width bounds, spacing or background. That makes the layout hard to review and easy to break. The calls should be readable Compose operations, and the card must lay out and respond to taps exactly as it does now.

Today most padding, size, background and spacing decisions in the card go through calls whose names carry no meaning. The header uses `c.m(headerModifier, 12.0F, 8.0F)`. The title uses `c.l(..., 2.0F)` wrapped around `a.b(clipped, highlightBackground, backgroundShape)`. The cover avatar uses `s.k(modifierCompanion, 28.0F)` and the small avatars use `s.k(itemCompanion, 24.0F)`. The follow buttons use `s.f(..., 24.0F)` and `c.a(12.0F, 0.0F, 2)`, and the end-PK button uses `s.f(..., 26.0F)` and `c.a(14.0F, 0.0F, 2)`. The title column uses `s.q(modifierCompanion, 0.0F, 140.0F, 1)`, and the row arrangements use `b.g(8.0F)` and `b.g(-4.0F)`. I have to work out each meaning from the arguments and the comments around it. `s.k` with one dp value applied to an avatar is almost certainly a square size. `b.g` feeding `rowMeasurePolicy` is spacing. Two-float `c.m` is horizontal/vertical padding.

I want each call to read as a named operation: `paddingHV`, `padding`, `background`, `size`, `height`, `widthIn`, `spacedBy` and `paddingValuesHV`. I'll put them in one small helper, `ComposeJavaCalls`, so Java code can call them without passing default masks. The same opaque calls also appear in the recharge screen, the wallet screen and the voice hall list composables. So the helper is shared, not a private utility inside this card. Those files need the same rewrite, and the voice hall composables need an import. Whether this card needs one depends on its package, and I still need to check that.

The main trap is the trailing int arguments. They look like bitmasks that mark which parameters take their defaults. Where a default is 0, dropping the mask and passing the literal is harmless. For `c.a(12.0F, 0.0F, 2)`, vertical padding defaults to zero, so `paddingValuesHV(12.0F, 0.0F)` matches. The same holds for `c.n(..., 0.0F, 10.0F, 1)` in the list composables. `s.q(modifierCompanion, 0.0F, 140.0F, 1)` is different. The mask there says the minimum width is defaulted, and for width bounds the default is "unspecified", not zero. If I carried the placeholder 0.0F across as an explicit minimum, I would change the constraint. So the minimum becomes `Float.NaN`, matching an unspecified dp, and the maximum stays 140. The wallet container's `s.q(..., 0.0F, 360.0F, 1)` needs the same treatment.

The click wiring must not move. The `ClickEffects.clickable` calls keep their `dirty1 & 0x70`, `dirty1 >> 3 & 0x70 | 6`, `dirty >> 15 & 0x70` and related flag arguments unchanged. Only the modifier passed into them is rewritten. The existing comments about which bits hold `onHeaderClick`, `onFollowClick`, `onEditClick` and the others stay true. Nesting order also matters. The online pill applies the background after the clip and before the clickable, then pads the result by 10/5. The title pads by 2 around the clickable background. I'll keep that ordering exactly, so backgrounds stay inside the circle clip and touch targets keep their current extent.

I considered calling the real Compose extension functions directly from Java. That brings back the default-mask parameters and synthetic class names I'm trying to remove. One wrapper with plain signatures is cleaner and matches how the other files are being converted.

A test should pin down the measured layout rather than the call shape. The header should get 12dp horizontal and 8dp vertical padding. The title column should stay capped at 140dp wide with no imposed minimum. The 24dp avatars should still overlap by 4dp under `spacedBy(-4.0F)`, and the action icons should be 8dp apart. The follow, edit, online and end-PK targets should still invoke their own callbacks.